The help screen and the login screen both show a fixed app version of "0.9.0.8". The help screen also always reports the flavor as "bakeitGooglePlay", no matter which variant was actually built. Support staff read these screens to identify what a device is running. Each screen should show the real version and flavor of the installed build, so every release and variant reports itself correctly without manual edits.

In HelpPresenter, the view is handed the literal "bakeitGooglePlay" through showFlavorType. The info list built for the help screen adds "0.9.0.8" as the app version. LoginActivityPresenter passes the same "0.9.0.8" literal to showAccountInfo in onViewInitialized, and a comment there even says the value is not read from the build. Any release that forgets to touch these strings misreports itself. Any non-GooglePlay flavor always claims to be bakeitGooglePlay. The build already knows both values, so I'll read them from the generated ru.evvitra.pos.BuildConfig: FLAVOR for the flavor and VERSION_NAME for the version. I prefer this to keeping a constant or a string resource, because either of those is still a manual copy that drifts from what Gradle actually packages.

Two things are worth checking. If the project ever builds with no product flavors, FLAVOR is an empty string, so the help screen would show a blank flavor. The BuildConfig import must resolve to the application's package and not to a library module's. Both presenters need the same change so the two screens always agree. I'll also drop the outdated comment in the login presenter. A test should pin down that showAccountInfo and the help version field receive BuildConfig.VERSION_NAME, and that showFlavorType receives BuildConfig.FLAVOR.